The shared Safe4 node helper object is named `NodeCovertFactory`, a misspelling of "Convert". The typo spreads to every call site that formats SAFE amounts and makes the helper hard to find by search. It should be spelled correctly throughout the project.

Many view models under the safe4 node module import `NodeCovertFactory` and call its `formatSafe` to render SAFE amounts. Among them are the vote record, proposal, proposal info, create-proposal, add-lock-day, withdraw and locked-info screens. The name is just a spelling mistake for "Convert". Nobody searching for a converter would find it, and each new call site copies the error.

I'm renaming the object to `NodeConvertFactory` in its own file, which is probably the one in `modules.safe4.node`, and updating every import and every `formatSafe` call to match. I'm not keeping a deprecated alias under the old name. This is internal app code, so an alias would only keep the typo around. Behavior stays exactly the same, since only the identifier changes. Other references to the old name may exist outside these view models, so I still need to search the whole project. No new test is needed. A successful compile with no remaining `NodeCovertFactory` references is the check.